The video edit activity no longer matches the current APIs of the reward ad controller and the global edit view model. Those APIs were renamed in the same pass that touched the subscribe, filter and theme call sites, so the activity fails to build. Its ad preloading and view-model setup should behave as before.

Right now the activity does two things through names that have gone away. In its intent handler, after the null check and `RewardUnlockManager.Companion.loadReward()`, it calls `OppRewardAdController.Companion.loadOppRewardVideoAd()`. During view setup it calls `viewModel.init()` before building `AdLoadMaskControlHelper`. The controller now offers `preload()`, and the view model offers `scheduleReset()`. The other edit screens are being moved to the renamed APIs at the same time: `SubscribeActivity.start`, `AdjustFilterManager.INSTANCE` and `getFilterGroups`/`releaseKeyTheme`. I could keep the old method names as deprecated aliases, but then two names would exist for the same work. Updating the call sites is simpler.

The rename is probably a pure rename, but I still need to check two things. First, `scheduleReset` may defer the reset instead of running it straight away, so I have to confirm nothing later in view setup reads view-model state right after the call. Second, `preload` should still be cheap when it is called again on every new intent. For testing: the module builds, opening the editor or delivering a new intent still triggers the reward ad preload, and the view model starts in a clean state.